Showing dialogs through `dialogsManager.showDialog` currently forces callers to write explicit `as DialogFragment` casts and import `DialogFragment`, as in `CancelingTripsFragment` and `SignupFragment`. Callers should be able to pass their dialog instances directly. That removes the noise and keeps call sites from depending on a cast that could fail at runtime.

In `CancelingTripsFragment`, the `InfoDialogWithCallback` instance is built and then passed as `this as DialogFragment` to `dialogsManager.showDialog`. `SignupFragment` does the same with `exitSignupDialog!!`. The casts only exist because `showDialog` does not accept these dialog types as they are declared. That probably means the dialogs' base type or the manager's parameter type does not line up with `DialogFragment`. I need to check which of the two is changing in the other files before I rely on it.

Once the signatures line up, I drop the casts and the now-unused `androidx.fragment.app.DialogFragment` imports, and pass the instances directly. The tag arguments and listener setup stay as they are. I should look for other `showDialog(... as DialogFragment ...)` call sites across the project and clean them the same way. This is a compile-time cleanup with no intended behaviour change. A test should confirm that both dialogs still show under their tags and that their listener callbacks still reach the fragment.